The course subscribe and unsubscribe button listener still goes through the old account helper in the sputil utilities and imports the REST client from the old network package. The rest of the app is moving to the new account preferences store and the http package. Courses should follow the same login state and the same openid as the other screens that have already moved, such as journal subscriptions, the voucher center, course refresh and organisation binding. A split here could let subscription requests use a stale or different identity.

Right now OnRssCourseButtonClickListener checks AccountUtil.isUserLogin() before it acts on the subscription status held in RssManager. Both its follow request and its unfollow request send AccountUtil.getOpenId() as the "openid" parameter. It takes CnkiRestClient from the old utils.network package. The companion classes, OnRssJournalButtonClickListener, VoucherCenterActivity, CourseFragment and OrgBindActivity, are all moving to AccountPrefs from app.account2 and to utils.http.CnkiRestClient. If this class is left out, it reads login state from a different source than CourseFragment, which now queries RSSCourseTable with AccountPrefs.getLoginUserName().

The change is a straight substitution. isUserLogin becomes isLoggedIn, getOpenId stays getOpenId, and the two imports point at the new packages. I'm not adding a shim that forwards AccountUtil to AccountPrefs. The other migrated files call AccountPrefs directly, and a forwarding layer would keep the old package alive. Nothing else changes. The switch over status codes 0 and 2 stays as it is, along with the "code" and "type"="subject" parameters, the endpoints from WebService, and setting status 1 before the unfollow request.

I still need to confirm that the new CnkiRestClient keeps the same static post(url, params, handler) signature. I also want to check that AccountPrefs.getOpenId() returns the same value the old helper stored, so that users who were already logged in keep their session. A test should cover two paths. With a logged-out user, a tap must not send a request. With a logged-in user, follow and unfollow must both send the openid that AccountPrefs holds.